On the card list screen, switching between normal view and edit mode leaves rows showing the wrong layout. Recycled rows keep the layout they were created with, so delete buttons are missing in edit mode or linger in normal mode. Delete buttons on recycled rows also point at the wrong card, so tapping one can remove a different card. Rows should always match the current mode, and delete should act on the card tapped.

Right now getView in MyCardAdapter inflates a layout only when convertView is null. It picks item_my_card for type 1 and item_my_card_edit for type 2, and only in edit mode does it fill in viewholder.delete. When a row is recycled, it keeps whatever layout and holder it was built with. So after type flips, a recycled row has the wrong layout, and viewholder.delete can be null in edit mode. The later delete.setOnClickListener call would then probably throw a NullPointerException. There is a second problem: the delete view's tag, the position, is set only at inflation time. A recycled row therefore keeps an old position, and the click handler, which is probably the context activity, deletes the wrong card.

I'll check whether the recycled holder matches the current mode: a type-2 row must have a delete view and any other row must not. If it doesn't match, I inflate a new row. I considered overriding getViewTypeCount and getItemViewType instead. But type applies to the whole adapter, not to each item, so the simple match check is enough. I'll move the delete tag assignment out of the inflation branch so every bind refreshes it. A test should toggle the mode with rows already recycled and check that each row's layout and its delete view's tag match its current position.